On the third-level enlightenment screen, the title, back button and search button only get set up when the list header is built. That probably happens only after the category data loads, so until then, or if loading fails, the title is blank and back and search do nothing. The screen also keeps its event bus subscriptions (purchase refresh, playback state) and its timer alive after it closes. Events can then reach a finished screen and leak it. Toolbar controls should work as soon as the screen opens, and nothing should outlive the screen.

Right now the code that fills in the title from the "categoryName" extra and wires back_iv and search_iv sits inside the method that inflates head_view. That method also calls ScreenAdapterTools and looks up the header views. The comment there already says these three views belong to the activity layout, not to head_view, so they have no reason to wait on header construction. The header is probably built when the category data comes back through getCategoryThirdBean. If so, the toolbar is dead until the network replies, and stays dead if the reply never comes. The purchase-refresh path also has a flag that keeps the header from being inflated again. Keeping toolbar wiring outside the header path means I don't have to reason about when that code runs or whether it runs twice.

I'll move those lines into the initial setup, just before getP().getCategoryThirdData(secondId) is called. They will then run once, synchronously, when the activity starts. They could stay where they are behind a "first time only" guard, but that would still tie them to the data reply. Doing it in setup is simpler and matches what the existing comment says about where the views live.

The second problem is lifetime. initEvent subscribes to IsBuyBean and initEventBottom subscribes to UpdateMainPlayBean on BusProvider's bus. Both throw away the subscription result, so after the activity is finished, a payment completion or a change in playback state still runs the consumers. Those consumers touch views and the presenter of a destroyed activity. I'll keep the two Disposables in fields, buyDisposable and playStateDisposable, and dispose them in an onDestroy override. The class already has a timer field, and I'll cancel it there as well so its callbacks stop firing. super.onDestroy() goes last, so the base XActivity tears down after my own cleanup.

Edge cases: each field may still be null if onDestroy runs before initEvent or initEventBottom has subscribed, or before the timer is created, so every call is null-checked. Disposing a subscription that is already disposed, or cancelling a timer that is already cancelled, is harmless. I'm not changing how the consumers behave or what the refresh flag does. It is worth checking that XActivity does not already override onDestroy in a way that needs a specific call order, and that nothing else in the class also subscribes to the bus without keeping the result.

For tests, I want three things pinned down. The title shows the intent's categoryName, and back and search respond, before getCategoryThirdBean is ever called. A purchase refresh does not add a second header or break the toolbar. After the activity is destroyed, posting IsBuyBean or UpdateMainPlayBean on the bus triggers neither consumer, and the timer no longer fires.